The TV, DVD, projector and AVR setup screens each keep their own row entity class, although the rows hold the same things: an icon name, the room ID, six address fields that start at -1, a device type and a trailing string. Four copies of one shape have to be kept in step by hand and invite drift. I want these screens, starting with the AVR screen, to use one shared row entity. Nothing visible should change: the same icons in the same order, the same type values, and saved addresses landing on the same buttons.

Right now the AVR fragment builds a list of SettingRoomVpAVREntity. It holds 30 entries, icon_tv_80 through icon_tv_109. Each entry gets the room ID as Integer.valueOf(position.toString()), six -1 placeholders and type 5. The DVD, TV and projector fragments do the same with SettingRoomVpDvdEntity, SettingRoomVpTvEntity and SettingRoomVpProjectorEntity. They differ only in icons, entry count and type value: 1 for DVD, 0 for TV, 4 for projector. The classes are probably identical in structure, so the duplication is the whole problem. There is no behaviour to fix.

I'm replacing them with SettingRoomTvBoxOrIpTvEntity, which already has the same ten-argument constructor shape: a String, an int room ID, six ints, an int type and a String. A new generic class would be another option, but that adds a fifth copy of the same thing. Another option is to leave the classes in place and make them subclasses of a shared base. That keeps four names that say nothing the type field doesn't already say. Using the one shared type is the smallest move that removes the duplication. The name reads oddly for an AVR screen, but the type field already tells the devices apart.

In this file the swap is mechanical. I change the import, the list's generic type and every constructor call, and I keep every argument exactly as it is. The order matters most here. The comment says each row's list index is its ButtonID, and saved rows are placed with get(getButtonID()). The 30 icons have to stay in the same sequence, 80 to 109, giving valid IDs 0 to 29. Type stays 5 to match the later query. I won't tidy, loop-generate or reorder anything while I'm in here. A generated loop would be tempting for 80..109, but it isn't my job in this change, and a mistake in it would silently remap saved buttons.

Some things still need a look, because the compiler may not catch them all. The code after the list reads tbl_Tv rows, from Hawk or the database, and copies their addresses into the entities. The shared class has to expose the same setters and getters that code uses. SettingVpAVRAdapter is still imported and probably takes a List of the old type. Its signature and its item binding have to accept the shared type, or this won't compile. The same applies to the DVD, TV and projector adapters. Once nothing references the old entity classes, I can delete them. I should search for any remaining uses first, including Hawk keys or serialization that might store these objects by class name.

There are a few edge cases, and none are new. A missing "position" argument still reads as 0. A Long outside int range still throws NumberFormatException in Integer.valueOf. A ButtonID of 30 or more from stored data would still go out of bounds in get(). I'm not changing any of that. I also need to make sure the shared class doesn't apply type-specific defaults or behaviour of its own, such as special handling for the TV box type. Otherwise the AVR rows would quietly pick it up.

A test should build the AVR list for a given position. It should check the list has 30 entries, that index i carries icon_tv_(80+i), and that every entry has type 5, the given room ID and -1 in all six address fields. It should also feed in a saved tbl_Tv row with some ButtonID and check that its address appears on the entry at that index. Matching checks for DVD (19 entries, type 1, the out-of-order icons kept), TV (21 entries, type 0) and projector (type 4) would show the consolidation changed nothing visible.